The live sensor screen does not fold incoming readings into its state correctly. The producer emits one reading per sensor event, but the view model treats every emitted item as a complete state and overwrites everything with it. The class meant to merge readings is not connected. It also builds against types with unclear names and picks fields through hard-to-follow numeric masks. Each reading should replace only its own sensor's value, rounded to two decimals, and keep all the other readings. Updates that happen at the same time must not be lost, so the screen shows a consistent snapshot of all eight sensors.

Today SensorStateUpdater extends q6.i and implements z6.p_2. Its continuation is typed o6.d_2, it returns j6.w_2.a, and it calls X3.a_2.C on the incoming result. I can't tell what these names mean. invokeSuspend casts its message to SensorEvent2 and branches on the concrete sample type. Each branch rounds the values to two decimals through String.format with Locale.US. It then loops on getValue and compareAndSet, building the new state with SensorsDataState.copy$default. The bitmask argument (254, 191, 253, 247, 239, 251, 223, 127) marks which of the eight fields to keep. An unmatched subtype throws NoWhenBranchMatchedException.

The real fault is in the wiring. SensorViewModel collects callbackFlow(SensorFlowProducer(repository)) and assigns each item straight to mutableState.value, as though it were a whole SensorsDataState. But produce takes a ProducerScope<SensorEvent2>, so what flows out are single-sensor events, not states. The updater is never used. mutableState is private to the Kotlin class, so the Java updater's access to viewModel.mutableState probably does not resolve either. I also want a clearly named base type for the samples, SensorSample, in place of SensorEvent2.

I'll rewrite the updater on the standard coroutine types. It will extend SuspendLambda, implement Function2, take a Continuation, call ResultKt.throwOnFailure, and return Unit.INSTANCE. The comments already suggest keeping the copy$default call with its masks, but that ties correctness to parameter order and bit arithmetic. Adding or reordering a field would silently shift every mask. Instead I'll call copy with all eight arguments, passing the current state's field for every slot except the one being replaced. That makes it obvious in each branch which reading changes. Reading the fields directly from Java needs @JvmField on the SensorsDataState properties.

The compare-and-set loop must stay as it is. If another update lands between getValue and compareAndSet, the loop rebuilds from the newer state, so neither reading is dropped. Rounding keeps Locale.US so that parseFloat never sees a comma decimal separator. The rotation branch still stores azimuth, pitch and roll, even though the renderer probably shows only roll. Sensor types with no case, such as ambient temperature, are probably dropped in the listener before any sample exists. So NoWhenBranchMatchedException should only fire for a new SensorSample subtype that has no branch here. invoke still calls create and runs invokeSuspend directly with Unit.INSTANCE.

Other places must change along with this. SensorViewModel has to expose mutableState as a @JvmField. It should pass SensorFlowProducer(repository)::produce to callbackFlow and hand collectLatest a SensorStateUpdater(this, null) cast to suspend (SensorSample) -> Unit. produce's parameter becomes ProducerScope<SensorSample>, and SensorSample is a new abstract class. The eight sample classes, AccelerometerSample through RotationSample, probably need to extend it. That, and any remaining uses of SensorEvent2, still need a look.

A Robolectric test should pin down the listener side. I'll register a SensorChannelListener inside a callbackFlow and send an accelerometer event of 1, 2, 9.8, then an ambient temperature event, a light event of 300, and a rotation vector for a quarter turn about z. Taking three items should give AccelerometerSample(1f, 2f, 9.8f) and LightSample(300f), proving the temperature event was dropped. It should also give a RotationSample with azimuth -π/2 and zero pitch and roll, within 1e-4. A follow-up test of the updater should check that one sample changes only its own field, rounded to two decimals, and leaves the other seven readings as they were.